The wholesale account edit dialog still gets its cell-phone provider list from the general metadata class and checks for a "master or developer" user before unlocking the initial balance fields. Providers now have their own source, and the unlock should follow the admin-or-developer check. The dialog should show the same provider choices as the rest of the system and grant the unlock to the right users.

Right now the dialog fills cboContactCellProvider with "UNKNOWN" first and then appends whatever SMoKEMetaData.getServiceProviderNames() returns. The comment there says both load and save depend on the "no provider" entry staying at index 0, so I keep that line first and change only where the remaining names come from. I'll switch to PhoneServiceProviderFactory.getServiceProviderNames() so the dialog matches the other places that list providers, rather than keeping a second copy in the metadata class. If load and save match entries by position rather than by name, the factory's order also matters, so I still need to check how the saved provider is looked up. Any other callers of the old metadata method probably need the same switch.

In unlock(), txtInitialBalance and txtInitialBalanceNotes are enabled only when SystemAccess.userIsMasterOrDev(user) is true. I'll replace that with SystemAccess.userIsAdminOrDev(user) and leave the else branch as it is. Tests should check that the combo box starts with "UNKNOWN" followed by the factory names in their order. They should also check that unlock() enables both initial-balance fields for an admin or developer and does not enable them for other users.